The exemption dialog is still built on the old base dialog contract. That contract requires it to override a `viewModel` property and an `observeData` hook, and to call `observeViewModel` itself. The other investment dialogs are moving to the Hilt-generated base, which takes the binding type first and the view model second. This dialog needs to follow the same way. It must keep its current behaviour: the same layout, the same flows observed while started, and the same amount validation. Its validation and selection state should also be reachable from module-level tests.

Today `ExemptionDialog` extends `BaseDialogFragment<DialogExemptionBinding, ExemptionVm>`. It overrides `viewModel` with `by viewModels()` and sets `layoutRes` as a stored value. Its data observation lives in an overridden `observeData`, which the base presumably calls. `onViewInflated` calls `observeViewModel(viewModel)` before it builds the adapter. The sibling dialogs (`DDBExemptionDialog`, `LenderInformationDialog`, `CitySelectionDialog`, `NewProposeInvestmentFragment`) are moving to a Hilt-generated parent with binding-then-viewmodel ordering. That parent asks for `createViewModel()` rather than an overridable `viewModel` property, so this dialog has to follow the same shape or it won't fit the new hierarchy.

I keep `viewModel` as a plain delegated property and return it from a public `createViewModel()`. The rest of the class then keeps reading `viewModel.total`, `viewModel.amount` and so on without changes. I turn `layoutRes` into a getter to match the siblings. That probably also avoids the base reading a backing field before the subclass has initialized it. `observeData` stops being an override, so `onViewInflated` now calls it directly where `observeViewModel` used to be. Its collection stays scoped to `viewLifecycleOwner` and `repeatOnLifecycle(STARTED)`. Because only one call site remains, nothing collects twice. Whether the new base still wires the view model's own events (the work `observeViewModel` did) needs a look.

For testability, I make `validateFirstAmount` and `validateSecondAmount` internal. I also add an internal accessor over `selectedItem` instead of widening the private field. Tests should cover these cases:
- An empty `total` or `amount` counts as 0.
- Non-empty input goes through `toSafeInt`.
- Setting the selection through the accessor changes what validation sees.
- `createViewModel()` hands back the same `ExemptionVm` instance as `viewModel`.